The feature-set repository edit screen does not bind its views. Its @BindView fields (the top panel, the name and description inputs, the two expand buttons and the feature-set list) have no view IDs, so the screen cannot be wired to its layout. Each field needs to bind to its real layout view so the screen works again.

In EditGISFeatureSetRepositoryActivity, every @BindView annotation on llTopPanel, etRepoName, etRepoDescr, ibExpand1, ibExpand2 and lvRepoFeatSets has no argument. Without a resource ID the binder cannot tell which view belongs to which field, so these fields probably stay null and any code that touches them fails. The fix is to give each annotation its R.id: top_panel, et_name, et_descr, btn_expand1, btn_expand2 and listview_repofeatsets. The sibling feature-set activities need the same treatment with their own IDs, and the IDs match the ones they use. I could switch these fields to findViewById calls instead, but explicit IDs keep the annotation style the rest of the class uses.

I still need to confirm that each of these IDs exists in this activity's layout and that each one is on the widget type the field declares. An ID that is shared but attached to a different widget would fail at runtime when the view is cast to the field's type. A test should open the screen and check that all six fields are non-null.